The chat feedback for /pay and /team invite reads awkwardly. A paid player sees "Received $X from Y", when the payer's name should come first, as in "Y paid you $X". The payer's confirmation repeats the amount and the target, which they just typed. The invite confirmation is wordier than it needs to be. The "/team accept" hint in the invite is coloured differently from the sentence around it. The messages should be short, name the acting player first, and use the same green-and-yellow style as the other commands. Amounts, checks and behaviour should stay the same.

Today the pay command checks for self-payment and insufficient funds, then calls pay. After that it tells the target "§aReceived §e<amount> §afrom §e<payer>" and replies "§aPaid §e<amount> §ato §e<target>". The invite branch stores the pending invite in pendingTeamInvites. It then tells the target "<inviter> invites you to <team>: §e/team accept" and replies "§aInvite sent!". None of this is wrong in behaviour. The wording is the issue: the recipient should see who acted first, and the sender only needs a short acknowledgement. So the target's message becomes "§e<payer> §apaid you §e<amount>" and the reply becomes "§aPaid!". The invite keeps its text, but I drop the §e before "/team accept" so the hint stays green, and the reply becomes "§aInvited!". The guards, the pay call and the invite map write stay exactly as they are. Only the strings move.

While I'm in the header I also want to shrink the eight single-name static imports to four on-demand imports from the same classes. The Double, Integer and String argument-type classes each have their own distinct getters and factories (doubleArg, integer, word, getDouble, getInteger, getString). An on-demand clash only fails if a clashing name is actually used, so this is probably fine. class_2170 now brings in all its static members, but ModCommands' own helpers such as fail, reply and tell shadow any static import. It still needs a compile to confirm nothing collides.

Other tests or code might match the old "Received" or "Invite sent!" text, and those still need a look. A test should run a pay between two joined players. It should assert that the target sees "<payer> paid you" with the amount and the sender sees "Paid!". It should also assert that an invite prints "Invited!" and the plain "/team accept" hint.